Several widgets still cast items they read from adapter and utility data lists, for example to ButtonBean and TimeChooseBean, though those lists probably carry their element type now. The casts are redundant noise and hide type mistakes from the compiler. Remove them without changing behaviour.

In ButtonsWidget, the item-click listener passes this.adapter.getData().get(position) to onBtnListener.onBtn with an explicit ButtonBean cast. The red-dot setter does the same when it reads index 3 before calling setShowRed and adapter.setData(3, bean). I believe the adapter's getData() is typed to ButtonBean now, so both casts add nothing. I still need to confirm the adapter's generic declaration before I drop them, because without it the bare get() would not compile. I'm only removing the casts. The isEmpty guards and the hard-coded index 3 stay as they are.

DealerScoreListWidget has the same pattern in onOptionsSelect with TimeChooseBean and QuarterTimeBean, so I'll clean that up too, if TimeChooseUtils.getData() and getQuarterBeanList() are typed. Behaviour should not change. A compile is the main check, and existing click and selection tests should still pass.